In the point edit dialog, confirming with a north, east or height value that is not a valid number crashes the app instead of being handled. Malformed coordinate input should no longer bring down the app, so a single typo cannot lose the user's session.

In PointEditDialog's confirm handler, northStr, eastStr and heightStr are each turned into a double with Double.valueOf when non-empty, and empty strings fall back to 0.0. Any other text that does not parse, such as a stray letter, a lone minus sign or a comma decimal separator, makes Double.valueOf throw NumberFormatException. Nothing in the handler catches it, so the app crashes before EditPointData is built.

I'll wrap the three conversions in one try/catch for NumberFormatException and return early on failure, so no EditPointData is created from partly parsed values. I could check each field separately or show an error on the offending field, but the smallest change that stops the crash is a plain early return. Empty fields still become 0.0. The user gets no message, which I may want to add later. Whether returning here keeps the dialog open depends on how the button listener is wired, and that still needs a look. A test should confirm that input like "abc" or "-" in any of the three fields does not crash and produces no point data, and that valid or empty input behaves as before.